The coupon list composables import the coupon UI model under an alias, `Coupon`, so readers see a type that doesn't exist under that name elsewhere. This is confusing and can clash with a real `Coupon` type. The file should refer to the model by its actual name.

Right now the file imports app.faq.CouponUi aliased as Coupon. Both CouponList and CouponItem declare their parameters with that alias, as List<Coupon> and coupon: Coupon. Anyone searching for CouponUi usages won't find these call sites. Anyone who sees Coupon may assume it is a domain or network model rather than the UI model. If a genuine Coupon type is ever imported here, the alias would collide. The cleanest fix is to drop the alias and import CouponUi directly, then update the two parameter types.

Renaming the class itself isn't an option: CouponUi is the project's name for the model, and other files probably use it. The behaviour of the composables doesn't change. Only type names at the signatures move, so callers passing CouponUi values are unaffected. I still need to check that nothing else in the file names Coupon, since any remaining use would fail to compile. The build compiling is effectively the test here, and existing previews or UI tests should keep passing unchanged.